Across the app, several places declare a local variable only to assign it once and then use it straight away. In the video gallery parser this is `channel`, which just aliases `root`. These extra names add noise without changing behaviour. The wanted outcome is simpler, more readable code that behaves exactly the same.

In the video gallery fragment, two background parsing routines each create a `Videos` item. They then declare `Element channel = root` and call `channel.getChild(KEY_ITEM)` to get the item element that the end-text listeners hang off. The alias `channel` is never reassigned or used again. It probably just reflects an RSS "channel" idea that this GALLERY root doesn't have. Calling `root.getChild(KEY_ITEM)` directly gives the same element, so I'll drop the alias in both copies. I'll keep the log calls and the comment about field carry-over as they are.

The same cleanup applies elsewhere: the journal list in AlarmReceiver, the ViewPager locals in the podcast fragments, the index string in MainActivity1, and the PlayerService alias in PodcastActivity1. No test should change behaviour. Parsing the same feed should still yield identical `Videos` entries, including the carry-over of previous values when an item is missing a child.